When the warehouse-out list screen is recreated, for example after a configuration change or after the process is restored, it adds its list fragment to the container again. The old fragment is still restored there, so two fragments end up stacked. Refreshes and searches then reach a fragment that is not the visible one. The screen should show exactly one list fragment after recreation, and the screen's actions should drive that fragment.

In initView, WarehouseOutActivity always adds mViewModel.mFragment into R.id.frameWarehouseOut. On recreation the FragmentManager has already restored the earlier WarehouseOutFragment into that container. So a second instance is stacked on top, and the ViewModel's reference may point at a fragment other than the one on screen. Search results and refreshes after an edit could then update the wrong instance. The same add-unconditionally pattern appears in the sibling warehousing activities, so I'm applying the same fix to each of them.

Before adding, I look up the fragment in the container with findFragmentById and cast it safely to WarehouseOutFragment. If one is there, I assign it to mViewModel.mFragment and skip the transaction. Otherwise I add as before. I prefer this to checking savedInstanceState, because the lookup also re-points the ViewModel at the live instance. It also stays correct if the ViewModel survives while the fragment was restored independently. A test should rotate the screen, then check that the container holds one fragment and that it is the same one mViewModel.mFragment refers to.